The update-required tests each repeat the same four-step setup: mark onboarding as shown, set the backend's minimum Android version, build the main activity, and let the app settle. The duplication makes the tests noisy and lets them drift apart. Each test should state only the minimum version it uses and what it checks.

Today, `aMinimumVersionAboveTheAppsShowsTheUpdatePanelAtStart` and `aMinimumVersionWithASuffixIsComparedByItsNumbers` both spell out the same startup by hand. Each calls `StartApp.markOnboardingShown()`, writes `appMinVersionAndroid` into `backend.store.appConfig`, builds `MainActivity` through Robolectric with `setup().get()`, and then calls `StartApp.settle()`. Only the version string differs, "99.0" in one and "1.2-beta" in the other. I want a private helper in the test class that takes the version and returns the settled activity.

A helper rather than a shared `@Before` method, because the config value has to be written before the activity is built and it varies per test. A setup method would force the launch to happen before each test could choose its value. I keep the exact order: onboarding mark, config write, build, settle. Settling with `also` before returning the activity means callers get a screen that is ready to inspect.

This is a pure refactor, so the assertions on "Update required" and "Close app" stay as they are. The existing tests keep pinning the behaviour, and no new test is needed. Nothing outside this class needs to change.